In a 2D editor, pressing OK with the 2D new-offset entry unusable (for example empty) is refused, yet the 1D old-offset field has already been overwritten with the new value. The next OK then calibrates 1D from the wrong shift. A refused OK should leave the old 1D shift untouched.

Today `okPressed` calls `process.setShifts(oldShift, newShift)` and then immediately writes the trimmed `newStr` into `oldOffsetTxt`. Only after that does it work out `specNo`. In a 2D editor that step handles the 2D fields and keeps `specNo` at 0. Judging by the refusal, it probably returns early when the 2D entry cannot be used. At that point the 1D "old" text already holds the new value, so the 1D baseline is lost even though nothing was executed. The next OK reads the corrupted old value.

The smallest fix is to move the `oldOffsetTxt.setText(newStr)` update after the `specNo` block, just before `process.execute`. The field then changes only when execution really happens. I keep the "exactly as typed" comment with it. The earlier `setShifts` call stays where it is; whether it needs the same treatment still needs a look.

A test should build a view with a 2D editor, old 1D "4.7900", new 1D "5.0000", and an empty 2D new offset. After calling `okPressed` it should assert that `oldOffsetTxt` still reads "4.7900". It needs an X display to run.